On the recommended-apps install screen, the main button only becomes the "complete" button once every item's download reaches 100, and only after the user leaves and returns to the screen. An app that is already installed on the box never counts as done. Staying on the screen also never switches the button. Once every app is either installed or fully downloaded, the main button should become the complete button and close the screen, whether or not the user ever leaves it.

Today the complete state is only worked out in onResume. There it walks infoList and clears flag whenever apkInfo.getProgress() < 100. It does this even when the package manager already returns a launch intent for that package, so an app already on the device holds the button in its normal state forever. The download-progress handler updates rows but never re-checks the whole list. So finishing the last download while the screen stays open leaves isComplete false. To fix onResume, I only treat an item as pending when its intent is null and its progress is under 100. I also update the comment to match.

For the in-screen case I add the same check to the handler branch after progress updates. There, an item counts as pending only if its progress is below 100 and getLaunchIntentForPackage returns null. If nothing is pending, I set isComplete and apply button_complete_selector. I repeat the loop rather than factoring it out to keep the change small.

The test should pre-install the first package through a launcher ResolveInfo and wait for the other downloads only. It should then idle the main looper, click button1, and assert the activity is finishing.